The diff view misbehaves in several related ways. With more than one diff open, the context menu of every view acts on whichever one was opened last. Text with non-ASCII characters can come out garbled when a buffer is compared or reverted, because text goes through a temporary file and byte conversions whose charsets do not agree. Old gutter marks can stay behind after a diff is recomputed. The gutter popup is tied to no editor. A revision that cannot be opened causes a failure. Each view should act on its own content and show text unchanged.

The instance initializer fills delegatedActions, which is a static map shared by every DiffView. Each new instance puts its own ACTION_ContextMenu under Browser.DELEGATE_ContextMenu, replacing the previous entry, so the context-menu entry always belongs to the most recently created view. The other entries map to shared TextView and EditorActions constants, so sharing them is harmless. I will stop putting the context-menu action into the map. getAction will return this instance's ACTION_ContextMenu for DELEGATE_ContextMenu and pass every other request to getDelegatedAction as it does now. I will update the initializer comment so it states that the map holds only actions that belong to no single view.

For the text, the buffer-diff and revert paths turn sourceEditor.getText() into bytes using getEncoding(...). They then read those bytes back through an InputStreamReader that has no charset, which means the platform default. If the two charsets differ, the text is corrupted before any comparison happens. The temp file is written with FileWriter and read with FileReader, and both use the default charset, which may not be able to encode every character. The editor text is already a String, so a StringReader over it needs no charset at all. For the temp file I will write and read UTF-8 explicitly: writeReaderToFile will use an OutputStreamWriter over a FileOutputStream, and one private helper will open the file with an InputStreamReader set to "UTF-8". Every place that now creates new FileReader(tempFile) must call that helper, including the history path, the two-URL comparison and the EditorLoader run method. If I missed one, that path would read UTF-8 bytes with the default charset again. Revision bytes from the cache are still decoded with getEncoding(browser,url), which is correct, because that is the encoding of their source.

removeGutterMarks takes the add and delete marks from vcsDiff. The revert and re-diff paths seem to build a new VcsDiff before the old marks are cleared, so the marks actually in the document may belong to a diff that vcsDiff no longer refers to, and they stay on screen. I will store the diff that is currently displayed in a separate field, set right after each showDiffInEditor call. removeGutterMarks will read from that field and check it for null, because before the first display there is nothing to remove.

In setupEditor, gutterPopupMenu is built with editor before EditorManager.createEditor assigns editor, so the popup receives null. Building it after the editor exists fixes that without changing anything else.

In the history path, openRevisionReader can probably return null. The result goes straight into writeReaderToFile, and the temp file would then be reopened as though it held the revision. I will write and reopen the file only when a reader came back. In the two-URL comparison, the temp file is reopened after vcsDiff.diff and the new reader is never used, so it leaks. EditorLoader seems to open its own reader, so closing the one we have is enough.

Tests should cover the following. A buffer containing non-ASCII characters compares and reverts without garbling, even when the platform default charset differs from the file encoding. Two open views each return their own context-menu action. Re-diffing after a revert leaves no stale gutter marks. The gutter popup is attached to the live editor. A revision that cannot be opened no longer causes a failure.